The "you have no messages yet" notice in MyMessage uses its own tip dialog class. Elsewhere in the app, dialogs are moving to the shared MessageDialog2. This screen should show its empty-inbox notice through that same dialog, so its look and behaviour match the rest of the app.

In MyMessage, when the message list is filled, the code scrolls the listView to the last item. Otherwise it opens a MessageTipDialog with the menudialog style and the text "目前您还没有消息！", and nothing is added to messages on that branch. Other screens are being consolidated onto MessageDialog2. Its ReplyListener now replaces ReplyBar.ItemReplyListener for the pay and message reply listeners, and it also backs the new empty-department listener. Keeping a separate tip dialog here leaves two classes doing the same job.

The simplest fix is to swap the import and the construction to MessageDialog2 with the same context, style and text, and attach no listener. That way dismissing the dialog keeps the user on the screen and does not finish it. I still need to check that MessageDialog2 has a constructor taking (Context, int, String) that works without a listener. I also need to check whether MessageTipDialog is still used anywhere else before deciding to remove it. A test should confirm that an empty list shows the notice and that closing it leaves the activity open.